In HomeViewModel, logging out, or any moment with no current user, makes the user source emit null. The home screen should keep showing the last known user instead. The working-shift observer also has to keep working now that the session store hands the shift back as an untyped flow.

Right now userCurrent is built with launchInScope<User> and passes every value from findUserCurrentSyncInteract straight through. The source can emit null when nobody is logged in, so the home screen would take in a null user. The simplest fix is to filter at the point of collection and emit only non-null users. That way the last user stays on screen. I don't change the declared type to User? because then every observer would have to handle null. The same point applies as with privileges, which are already filtered with filterNotNull.

For the shift, the session store now gives observeWorkingShift as an untyped flow. The FlowCollector<WorkingShift?> object no longer fits, so I replace it with a lambda that casts each value with as WorkingShift?. A null value still clears currentWorkingShift, so the second flag of shiftStateLive still goes false. Cancelling shiftJob before relaunching stays as it is. A test should check that a null user does not overwrite the last user, and that a null shift still clears the state.